When no listed UPI app is installed and VPA entry is off, the payment screen should fall back to UPI QR mode. Today a merchant whose allow-VPA setting is a lowercase "n" gets only the note and no QR option. Lowercase and uppercase values should behave the same.

When the options list is empty, the fallback checks that the account_upiqr argument contains "Q" or "B" and that getMerchantSettings().getSettingAllowVpa() equals "N". Only then does it show the UPI QR note, set accountUpi to "Q" and build a CCPayDataModel. The comparison is exact, so a value of "n" fails it, and the merchant never gets the QR path even though the intent is the same. The comment even admits this gap. Switching to equalsIgnoreCase("N") is the smallest fix and leaves the account_upiqr checks untouched. I also update the comment so it no longer describes the lowercase case as an exception.

I avoid normalizing the value in the settings getter because other callers may depend on the raw value, and that needs a look before touching it. One edge case: if getSettingAllowVpa() can return null, the call would throw, as it already does now. I keep that behavior as is. A test should set allow-VPA to "n" with account_upiqr "Q" and no apps, and check that accountUpi becomes "Q". It should also check that "Y" still gets no QR.